Emissions into Rx subjects across the app go through an unclear one-letter method, `a`, so reading code like `actions.a(action)` tells nothing about what happens. Every push into a subject or emitter should use the standard `onNext` name, so the intent reads clearly and matches normal RxJava usage.

In AppLeftStateMachine, `dispatch` forwards each `AdState` into `actions` by calling `a(action)`. The reduced `AdsUiState` values from the merged stream feed into `states` through `states.a(it)` inside `subscribeDefault`. The name `a` is unclear. From how it is used, it pushes one value downstream, which is what `onNext` does. Other classes already call `onNext`'s neighbours, `onComplete` and `onError`, on the same kinds of objects. So switching to `onNext` should change names only and leave behaviour alone. Keeping a local wrapper named `a` would only keep the confusion alive.

This cannot stay in one file. Subjects, relays and emitters in many classes call `a` the same way, so each of them moves to `onNext` too. One extension also calls `U { ... }` as a cleanup hook, and that should become `doFinally`. Other call sites of `a` probably remain and still need a search. For tests, I'd check that dispatching an `AdState` still yields a reduced, distinct `AdsUiState` on `state`.